The area-code map manager and the attention-city manager compile only against a session type and a row type with unclear short names (vq0, gn0), and they reach their tables through unnamed accessors such as b() and a(). Nobody can tell which table a call reads. The area-code map rows also expose no readable fields. Both managers should work through the project's own greenDAO session and a proper area-code map entity with id, area code, name and parent code. Query behaviour must stay as it is today.

Today BkAreaCodeMapManager keeps its session as vq0 and returns List<gn0>. selectAllCityMaps calls areaMapsDaoSession!!.b().loadAll(), and selectCityMapsByAreaCode calls b().queryBuilder() with a where on CityMapsDao.Properties.AreaCode. BkGreenDaoManager does the same kind of thing with vq0 and a(). Only the surrounding code suggests that b() is the CityMaps DAO and a() is the AttentionCityEntity DAO. The imports of the unclear types sit beside the real DaoMaster and CityMapsDao from com.service.dbcitys.db.dao, so the readable generated classes are already the natural choice.

I'll type the sessions as DaoSession and add a plain CityMaps entity in com.service.dbcitys.entity with id, areaCode, areaName and parentAreaCode. Then the calls can use cityMapsDao in Kotlin and getAttentionCityEntityDao() in Java. I'm not wrapping the unclear types in adapters, because that would keep the unreadable names alive. DaoSession and CityMapsDao probably have to be generated against the new entity, and that generation step needs a look. Callers of selectAllCityMaps and selectCityMapsByAreaCode that use gn0 must switch to CityMaps and its getters.

Behaviour should not move. selectAllCityMaps still returns null on any exception, including a session that was never opened. selectCityMapsByAreaCode still returns null for a null or empty code without querying, and an empty list when nothing matches. In BkGreenDaoManager, a failed unique() on IsPosition still yields null, and the IsDefault lookup still takes the first row. A test should load a small AreaCodeMaps.db and check that loadAll maps every column into CityMaps. It should also check that querying by areaCode returns only the matching rows, and that an empty code returns null.